The elevation lookup behind the position-info dialog still runs on the old UI and utility layer. It shows the dialog through the old alert widget, posts its follow-up fetch to the old background pool, and logs failures through the old logging call. The rest of the map package is moving to the newer app framework. This task needs to follow that move so it keeps building and behaving the same.

ElevationTask's complete() shows the formatted position plus the suffix through Alert.show. If there was no error and the elevation came back as 0, it posts an ElevationUpdater through Background.post with Pools.BACKGROUND. If there was an error, it logs it with AppLog.logError. The constructor takes a MapLayer but never uses it. The surrounding map classes now sit on Layer and use the app.ui3 pieces (AppMain, Dialogs), so this class has to use the same APIs. I'll switch it to Dialogs.showInfo, AppMain.execute and AppLog.error, and widen the constructor parameter to Layer. Widening the type keeps any caller that still passes a MapLayer working, assuming MapLayer is a Layer. Callers probably need a quick check.

The order of the steps must not change. The dialog is shown first. The retry fires only when error is null and elevation is 0, and the error is logged only when error is non-null. I'm assuming AppMain.execute runs the updater in the background the way the pool did, not on the UI thread. That still needs a look. A test should check the three outcomes: success with a nonzero elevation shows the dialog only, a zero result without error schedules exactly one updater, and an error logs once and schedules nothing.